In the voice audio resampler's windowed-sinc loop, the local holding each tap's weight is called `sinc`, the same name as the `sinc` function it calls. That shadowing makes the filter code confusing to read and easy to misedit. Rename it so the code reads clearly, with output unchanged.

Inside the per-tap loop of VoiceAudioResampler, I compute the tap's coefficient as sinc(distance * cutoff) * cutoff * window and store it in a local val also named sinc. That value is then used to add input[sourceIndex] times it into weightedSum and to add it into filterSum. Shadowing the function name works only because the call happens on the right-hand side before the local exists. Anyone adding a second sinc call later in the loop body would silently get the Double instead of the function, or a compile error. The value also isn't a sinc at all. It is the cutoff-scaled, Hann-windowed filter weight.

I'll rename the local to weight. A purely local rename changes no arithmetic, so the normalization by filterSum and its 1e-9 guard behave exactly as before. Nothing outside the loop refers to this local. An existing resampling test should already pin down that output is sample-for-sample identical.